A TrainingCard can show a stale or wrong view. When the item switches between a data item and a placeholder, or when the mode changes, the card keeps the view it first built instead of building the matching one. The card should always show a view that fits its current item and mode.

TrainingCard hands holderFactory to AndroidView. AndroidView calls the factory only once, when the view is first created, and after that it only calls update. The layout that holderFactory builds probably depends on whether the item is data (isData(item)) and on mode. So when either of those changes while the composable stays at the same spot, the old holder's view is kept and only updated. update then runs against a view that was built for a different case, and that is likely where the wrong display comes from.

To fix it I wrap the AndroidView in key(isData(item), mode). When either value changes, Compose throws away the old view and calls the factory again. Changes to the item that do not flip isData still go through update only, so normal content updates stay cheap. Making update handle every case would be more fragile. A test should flip isData and mode and check that a new view is built, and check that a plain content change reuses the existing one.